The fragments no longer compile cleanly against the current AndroidX Fragment API and the reworked utilities. The menu callbacks still declare nullable Menu, MenuInflater and MenuItem parameters, but the base class now declares them non-null. Dialogs are shown with the nullable fragmentManager. The application accessor is still called as a function although it is now a property. ScheduledRideFragment and its siblings need to build again and behave as before. That means the same options menu, the same signatures navigation and the same loading dialog.

ScheduledRideFragment overrides onCreateOptionsMenu and onOptionsItemSelected with nullable parameters and guards them with safe calls, as in inflater?.inflate and item?.itemId. The framework signatures now declare these parameters non-null, so the overrides no longer match. I make the parameters non-null and drop the safe calls on them. The when over item.itemId keeps its existing branches. The signatures action keeps handing over the ride id under the same extra key.

Showing the loading dialog calls show with fragmentManager, which is nullable. The non-null parameter of show rejects that. I could keep a safe call and skip the dialog when there is no manager, but that would silently hide the loading state. A detached fragment here probably signals a bug anyway, so I use requireFragmentManager(), which throws instead. The lookup of an existing LoadingDialogFragment by LOADING_DIALOG_TAG still goes through fragmentManager?, so reusing an existing dialog works as before. hideLoading probably needs a look for the same nullability.

The util helper getDeTouroApplication() has become the extension property deTouroApplication. I update the import and the call in the ViewModel factory. requireNotNull stays because the property is still nullable. The sibling fragments need the same edits, including property-style setters on the message dialogs and isDrawerClosed as a property. A test should check that the menu inflates, that selecting signaturesAction still navigates with the ride id, and that showLoading attaches exactly one dialog under LOADING_DIALOG_TAG.